In CalloutController, the warning for a frame-sync callout shown with a forced position still goes through the older logging entry type and an extra asApi() conversion. The rest of the codebase is moving to the single LogApi logging type. This call site should use it too, so the code builds cleanly and logs the same message.

Right now, when forcedPosition is non-null, the controller gets the logger at LogLevels.STANDARD from CalloutManager.LOG and holds the result as a LogEntry. It then calls asApi(), casts to LogApi, and tags the call with id 1499 before logging the "Frame-sync showing a callout with a forced position; this is unexpected." message. Other call sites, such as TaskRunner's cleanup warning, now cast to LogApi directly, so LogEntry looks like a leftover type here. I'll type the result of at() as LogApi and call withId(1499) on it directly, dropping the asApi() hop and the logging.LogEntry import.

The id, the level and the message text must stay exactly as they are. I still need to confirm that at() actually returns something usable as LogApi and that LogApi exposes withId. The cast on withId's result stays because its return type is probably wider. The unused TimeUnit local is harmless, so I leave it. A test should check that a forced position still emits this one warning, with the same id.